Tapping a message in the message list can crash the app. When a message's nested params carry act_id, productActivityType or goods_spec_price_id as an empty string instead of leaving it out, opening that message throws NumberFormatException. The same failure appears in the activity message adapter and the promotion list fragment. An empty value should be handled like a missing one, so the intent bean keeps its default and the user still gets to the target screen. A crash on a notification tap is very visible and hurts trust in messages.

Today setIntentData in MessageAdapter copies the nested param fields into the IntentBean. For act_id, productActivityType and goods_spec_price_id it only checks that the string is not null, then calls Integer.valueOf on it. An empty string passes the null check, and Integer.valueOf("") throws NumberFormatException, so the tap crashes. The backend probably sends "" for these when there is no activity, which the code never expected.

The fix I want is to treat empty like null: guard each parse with TextUtils.isEmpty. A missing or empty value then skips the setter and leaves the bean's 0. I'm choosing this over wrapping the parse in try/catch because non-numeric text like "12a" still throws, and I don't want to hide real data errors behind a silent default. Trimming whitespace or wrapping parsing in a helper would be a wider change than this needs. The Javadoc on setIntentData needs to say the rule is "not null or empty" and that a skipped field stays 0. The guard itself doesn't change which exception a bad value raises.

The same null-only pattern lives in MessageActiveAdapter.setIntentData and in ActiveListFragment where the IntentBean is built from mPromotionTimeBean. Both get the same guard and their comments get the same update, so the three paths behave alike. Other call sites that parse these fields probably need a look too. A test should check that null and "" both leave the three fields at 0 without throwing, that "12" parses to 12, and that "12a" still throws NumberFormatException.